The settings/profile screen's birthday date picker should format the chosen date through the project's shared utility that now provides day formatting, instead of the date helper it uses today. Keeping that formatting in one place stops the screen from drifting out of step with the rest of the app.

At the moment, when the user changes the year, month or day in the date picker, SettingInfoActivity builds a string like year-(month+1)-day. The +1 is there because monthOfYear starts at zero. It passes that string to DateUtils.getInstance().getDayFormat and stores the result in datestr. The day formatting is probably moving to EncryptUtils, so this screen should call EncryptUtils.getInstance().getDayFormat with the same picked string. The DateUtils import then goes away and the EncryptUtils import comes in.

I'm not adding a local formatter here. Routing through the shared singleton keeps the output the same as every other place that formats days. Before the switch, I still need to confirm that EncryptUtils exposes getDayFormat with the same signature and the same zero-padding behaviour. I also need to find and update any other callers of the old DateUtils method in other files. A test should pin down that picking, say, a single-digit month and day gives the same datestr text as before.